Taps on the account screen's list rows are not handled. A sub row should report its label to the account screen, which then acts on it. Each holder needs an explicit bind override even though its model does the binding. The holders' bindings must also be reachable from outside.

Today AccountChildItemHolder keeps its RowBinding private. It has no click handling of its own and no bind override. It still imports AccountItem from app.account.actions. The action type is moving to accountactions.AccountAction. I import it under the alias AccountItem so the existing generic signatures with BaseActionItemAdapter and BaseActionCardHolder stay as they are. The sibling parent and header holders get the same treatment, so the three stay consistent.

For a tap I add onItemClick. It wraps the model's listItemName in AccountItem.Labeled and passes it to performAction. I expose the binding because AccountChildItemHolderModel.bindViewHolder does the binding from outside the holder. That is also why the bind override stays empty.

Other files still need a look. Any remaining references to the old AccountItem location, and whatever calls onItemClick, have to be checked. A test should pin down that a tap on a child row performs Labeled carrying exactly the listItemName.